In CommonItemLayout, when an item's description is empty, the description text just disappears and the row shows nothing in that spot. A user has no cue that a value can be entered or is missing. We want a hint to appear in place of the description whenever the description is empty, and to go away as soon as real description text is set. This should behave the same no matter which of the description-setting methods is used, including the HTML variant, so rows look consistent across screens.

Right now every description setter in CommonItemLayout has the same branch. It checks descView for null, then uses TextUtils.isEmpty(desc). If desc is empty, descView is set to GONE. Otherwise descView is made VISIBLE and given the text, which is passed through Html.fromHtml in one variant. Nothing else in the row reacts to an empty description, so the slot is left blank. That blankness is the whole problem: the layout has no state that means "empty, here's a hint."

I'm going to have a separate hint view, descHintView, that sits alongside descView. I'm not repurposing descView's own hint or putting placeholder text into it. Keeping the two apart lets the hint have its own style, and it keeps every caller who reads or sets descView's text from ever seeing placeholder content. In each setter, the empty branch shows descHintView and the non-empty branch hides it. The two views then always toggle as opposites. The change has to go into all seven copies of the branch, including the Html one. If I miss one, the row goes stale, with the hint staying visible after real text is set through that path.

The null check only guards descView. The new calls assume descHintView exists whenever descView does. That means descHintView must be inflated and assigned wherever descView is, probably in the constructor or init code and in the item's layout XML. It also needs a sensible starting visibility, and its text should probably come from a styleable attribute so each screen can supply its own wording. All of that lives outside these setters and still needs a look. If some layout variant has descView but no hint view, these setters would throw. So either every layout gets the view, or I add a null guard.

A test should set an empty description through each setter and assert that descView is GONE and descHintView is VISIBLE. It should then set non-empty text and assert the reverse, that descView is VISIBLE and holds the text, and descHintView is GONE. It should also go non-empty → empty → non-empty to catch stale visibility, and include the Html path.